The button, sheet, form-field, dialog and text composables read theme tokens and models by reaching straight into their fields: colour values, stroke and background tokens, the Dp width, dialog titles and messages, and the typography styles. This ties every screen to how those classes store their data. We want all such reads to go through the classes' own accessors, so the token and model types can keep their state private and change how it is stored without breaking callers. What each screen renders must not change: same colours, same width fallback, same text and same selected/unselected logic.

In the primary button content, the composable reads `this.$onClick` as a nullable `Dp` and takes its `value` field. If there is no `Dp`, it falls back to 99. It then reads `strokeColor.color`, `backgroundColor.color` and `contentColor.color` straight off `CurrentButtonTokens`. Inside the selected/unselected branches it reads fields such as `secondaryBackgroundDisable`, `primaryBackgroundDisable`, `secondaryForeground` and `primaryForeground` from `ButtonTokensImpl`, and it reads `.color` from the chosen `ColorToken`. Every one of these is a direct field access on a type that probably declares the value as a property with a getter.

That coupling is the issue. Once those types stop exposing the backing field, or change how a colour token stores its value, every call site breaks. So I route each read through the matching accessor: `getValue()` on the `Dp`, `getStrokeColor().getColor()`, `getSecondaryBackgroundDisable()` and so on. I could make the fields public again, but that would block the encapsulation we want, and a mix of field and accessor reads across screens is confusing. Calling the accessors everywhere is the uniform choice.

Behaviour has to stay the same. The null check on the `Dp` remains, so a missing width still gives 99. The replace-group calls stay in the same order with the same keys around each token read, because the group structure matters to composition. `selected` still picks the secondary tokens and otherwise the primary ones, for both the disabled background and the foreground. The argument order passed to `ButtonDefaults.a` (background, content, disabled background, foreground) does not move. The draw lambda still captures the width and stroke colour once.

The same rewrite has to reach the other consumers. The sheet reads `getOverlayScrim().getColor()`. The form field uses `getForeground().getColor()`. The outlined button label reads `getContentColor()` from its visual state and `getFontSize()` from its config. The confirmation dialog reads `getTitle()`, `getMessage()` and `getText()` on the action, and the sheet foreground. The typography constants (`getBoldSize20Line28()`, `getMediumSize16Line24()`, `getMediumSize18Line26()`) are read through accessors too. In one text lambda the nav-bar foreground is followed by `.a`, whose meaning is unclear; I keep that trailing read as it is and change only the token lookup. Other files probably need the same treatment, and I still need to search the project for any remaining direct field reads on these types.

A test should compose the primary button with `selected` true and with `selected` false and check that the disabled background and foreground come from the secondary and primary tokens respectively. It should check that a null `Dp` still yields a 99 dp width for the dog-ear drawing. The dialog body should still hide a blank or whitespace-only title or message. Any existing screenshot tests for these screens should pass unchanged.